In BodyEditorActivity, the click handlers have names that don't match what they do. The gallery label calls a handler named for permissions. The back arrow calls one named "save". The save label calls one named "clear". Anyone reading or changing the screen is pointed at the wrong action. The handlers should be named for the buttons they serve, and every button should keep doing exactly what it does today.

Right now binding.galleryText is bound through ClickBinder to onPermissionClick, and that handler runs showInterstitialThen { openImagePicker() } on the main thread. So it is really the gallery action. binding.backImage calls onSaveClick, which only forwards to onBackPressedDispatcher.onBackPressed(). binding.saveText calls onClearClick, and that one looks up the first child fragment of navHostFragment as an EditorFragment and calls saveResult(). The names and the behaviour are mixed up. That is most dangerous for the save path, where a reader would expect "clear" to throw work away.

I'll rename them to onGalleryClick, onBackClick and onSaveClick, and update the three call sites in the same pass. onCameraClick already says what it does, so it stays. The swap is tricky: the old onSaveClick name moves to the former onClearClick body. A half-finished edit could still compile and leave the back arrow saving. I also need to search the rest of the class for other references. A behaviour test should check three things: back still pops, save still calls saveResult() only when the first fragment is an EditorFragment, and gallery still opens the picker after the interstitial.